The secure API interface no longer matches what callers and the implementation need. Events cannot be requested without a next-page token, even on the first request. Protection settings are typed as possibly absent. Devices come as a property whose items may be null. The interface should reflect how the data really behaves, so that code compiles cleanly and callers stop handling nulls that never occur.

Right now `SecureAPIManager.fetchEvents` requires a non-null `nextToken`, but `SecureAPIManagerImpl` already declares it as `String?`. The first page has no token, so nullable is the honest type. `CloudWrapperManager.getEventsRequest` has to accept `String?` as well, or the value cannot be passed through. I am also dropping its doc comment that says the token is required.

`protectionServiceSettings` should be a `StateFlow` of a non-null wrapper. The doc comment above it still says the type admits null, so that wording needs revisiting. For devices, the implementation builds a fresh stream on each call. It starts from `Result.Loading()` or the cached `cacheRepository.secureDevices` list, then runs through `oneCallAtATime`. A function `getSecureDevices()` fits that better than a property. Each subscriber then gets the current cache state rather than a shared stream with nullable items.

Every caller of the old `secureDevices` property needs updating. So do any null checks on `protectionServiceSettings`, which probably live in view models.

Tests should pin down three things. A null `nextToken` must reach `getEventsRequest` unchanged. `getSecureDevices()` must first emit `Loading` or the cached list, followed by the network result. The settings flow must never emit null.